In the batch start-app and stop-app dialogs, the typed package name is copied into a local variable called requestJson before it goes to owlApi.startApps or owlApi.stopApps. The name says the value is a JSON payload, but it is the raw package string. That misleads anyone reading or changing these handlers into thinking the text gets wrapped or serialized somewhere. I'd like the handlers to pass the package name directly, with no change in what is sent to the API or how the dialogs behave.

In both the start and stop handlers, the positive button reads input.text.toString() into packageName. That value goes into the comment-documented path where nothing is trimmed and an empty string is accepted. The code then makes requestJson equal to packageName and passes requestJson to the API call. The alias does nothing. No JSON is built, and the value never changes between the two assignments. The name is the only confusing part, since it suggests a serialization step that doesn't exist.

I'll drop the alias in both places and pass packageName to owlApi.startApps and owlApi.stopApps. Another option would be to keep a variable and rename it, but that just adds a second name for the same string. Building real JSON would change what is sent, and nothing here asks for that. The instance ID collection stays as it is: empty IDs are filtered out and the rest converted with toLong. So do the notifyDataSetChanged call and the toast on an empty selection. The "sent exactly as typed" comment is still accurate, because the raw text still goes out untrimmed, including an empty string.

Nothing else in the file should refer to requestJson inside these lambdas, because it was local to them. The compiler will catch any leftover use. A test, if one is written, should check that the string passed to startApps and stopApps is exactly what was typed, including surrounding whitespace and the empty case. It should also check that the list of IDs is unchanged.